The click-throttle helper and the Glide image engine's singleton accessor are moving to shorter, more idiomatic Kotlin names, and the report lock screen still calls them by their old names. Until every caller is updated the project won't build. This screen needs to use the new names for both. Its behaviour must not change: the scroll-to-top, account-info, deletion-confirm and deletion-complete taps should throttle exactly as they do now, and the background and game icon images should load as before.

Right now every click handler in ReportLockFragment does the same thing. It reads System.currentTimeMillis() and compares the gap against ClickThrottleUtils.getLastClickTime for that same view. Only when the gap is strictly greater than 800L does it store the new time through ClickThrottleUtils.setLastClickTime and run the action. That applies to ivToTop, clAccountLock, tvDelectionConfirm and tvDelectionComplete. Separately, bindLockInfo loads data.background into ivAllBg and data.gameIcon into ivLock through GlideImageEngine.getLazyInstance().loadImage.

The need is a rename. The throttle object is becoming ClickThrottle, and the engine now exposes its singleton as an instance property rather than a getLazyInstance() function. Once those declarations change, every reference here stops compiling, so this file has to move with them. There is nothing to fix in the logic.

The repeated inline block makes it tempting to fold all four handlers into one throttled-click extension. I'm not doing that here. The same copy-pasted pattern also lives in PublishBottomAdapter, ShareAdapter and the report listeners (ReevaluateClickListener, CloseClickListener, RetryClickListener, LikeClickListener, PreviewClickListener, DownloadClickListener). Restructuring only one of them would leave the codebase inconsistent and mix a behavioural refactor into a mechanical rename. I'd also rather not keep a typealias or a deprecated ClickThrottleUtils shim around, because that leaves two names for one thing. So I'll swap the identifiers and the import in place and keep the surrounding lines intact.

The edge cases are the ones the current code already defines, and I want them to survive untouched. The comparison stays strictly greater than 800L, so a tap exactly 800 ms after the last accepted one is still ignored. The last-click time stays keyed per view, so tapping ivToTop doesn't throttle clAccountLock. The time is stored before the action runs, so a slow action such as showing BottomAccountInfoOneDialog or navigateToImprove can't be re-entered by a second tap. In bindLockInfo the order stays the same: background image first, then setPageSize(data.extra) and setSelectedIndex(data.isLow), then the icon. The deletion confirm button depends on that page size later. I'm assuming instance is effectively the same lazily created singleton that getLazyInstance() returned, and I should glance at GlideImageEngine to confirm.

Beyond this file, the same import and call-site rename is needed in the adapters and all the report click listeners. Two of those also have stale ViewHelper imports: PublishBottomAdapter imports it from viewutil, and ShareAdapter uses ViewHook.prepare from viewhook. Both should point at helper.ViewHelper.prepareClick. This fragment calls ViewHelper.prepareClick too, so I'll check which package its import resolves to rather than assume it's already correct. Other GlideImageEngine.getLazyInstance() callers elsewhere probably need the same update, so a project-wide search for both old names is worth doing before building.

A test should pin down the throttle contract rather than the names. For one view, a click at some time T is accepted. A second click at T plus 800 is ignored, and one at T plus 801 is accepted. Two different views throttle independently. A quick check that both images still load through the engine's instance covers the other change. Mostly, a clean compile with no remaining references to the old names is the real signal that the rename is complete.